Many callbacks and composable lambdas in the app screens signal "done, no result" by returning a value taken from an opaquely named holder, Q3.A_2.a, rather than Kotlin's own Unit singleton. The name says nothing about what the value is, and it ties every callback to that holder. We want all of these callbacks, including ActionRunnable in app.screens, to return the standard kotlin.Unit value directly, so their intent is clear at a glance and they stop depending on an unclear indirection.

ActionRunnable implements d4.a_2 and switches on a kind. Every branch does its work and then returns A_2.a, imported from Q3. The branches: forwarding a CatalogItem id or a MessageItem id to a d4.c_2 sink, driving an O4 connection and reader with cleanup through I4.b_2.d, updating the ReviewsViewModel state flow in a compare-and-set loop, and forwarding a TariffDto, BrandDto, CityDto or DistrictDto. Nearby code declares kotlin.Unit unit = Q3.A_2.a, which suggests that A_2.a already holds the Unit value. If so, returning kotlin.Unit.INSTANCE changes nothing about what callers get back. It only makes the return value say what it is.

I am going to swap the import for kotlin.Unit and return Unit.INSTANCE at every return point. That includes the early return inside the connection branch's first catch block and the normal return after the try statement. I am not pulling the value into a local variable as the sibling classes do, because this file returns at each branch and a plain Unit.INSTANCE reads just as well. The throwing path in the catch block is not touched, and the cleanup order stays exactly as it is.

The same swap has to happen in the other callback and restart classes: LoadingOrButtonItem, PaymentMethodDeleteDialog, SubscriptionCard, the other ActionRunnable, ActionRunner, StateUpdateAction and the rest. After that, Q3.A_2 may have no users left, which still needs a check before anyone removes it. A test should check that each ActionRunnable kind still calls its sink with the right argument and returns the same object as kotlin.Unit.INSTANCE. For the review kind, it should check that the state ends up holding the given reviewDto.